The per-image view in multi-image chat messages no longer fits the code around it. The enclosing layout now hands each image over as a different item type, and that item carries the progress and error state. The logging helper, the file restriction check and the GIF loading call on the preview view have also changed form. As a result the view does not build against them. I want the view brought back in line so it builds and behaves as before. Restricted images should still show the restriction state, GIFs should animate, other images should load with the error fallback, and transfer progress should still be logged.

Right now `MultiImageImprovementsView` holds and binds a `MessageMultiImageImprovementsLayout.ViewBean`. In `setMultiImageViewBean` it logs the progress, the file index and the transfer state through `StringBuilderFactory.create`. It then checks whether the current user is not the owner and `file.isRestrictionDownload()` is true, and if so shows the restriction and clears the listeners. Otherwise it goes on to `updatePreview`. That method loads GIFs (file type 5) with `previewView.loadGif(path, null, null)` and everything else through `ImageLoader.getInstance().displayImage(...)` with `R.drawable.zm_image_download_error` as the error image. The layout has moved on around this. Its per-image item type is now `MultiImageItem`, and that item type probably now carries `progress` and `errorCode` next to `state` and `moreCount`. Restriction checks now take a messenger instance, and the layout passes `messageItem.getMessengerInst()`. So the view's references are stale.

The fix is to follow the current shapes rather than keep any old entry points alive. The field, the `setMultiImageViewBean` parameter and the `updatePreview` parameter all become `MultiImageItem`. Logging uses `StringBuilderFactory.newStringBuilder`. The GIF branch uses `setGifResourse(path)`, whose odd spelling I keep because that is the method's name. `ImageLoader` now offers `getInstance()` and `displayImage(imageView, path, placeholderRes, errorRes)`, so the non-GIF call can stay as it is. I also import `MessageSimpleCircularProgressView`. It now draws a 0–100 arc through `setProgress`, which lets the view drive it directly from the item's progress.

The restriction call is the delicate part. The view has no messenger instance of its own to hand, unlike the layout, which has the message item. I pass `null` to `isRestrictionDownload`. What a null instance means inside that method still needs a look. If it falls back to a default messenger, the result should match the old no-argument behaviour. If it doesn't, restricted images could slip past this check in the view. The layout already filters restricted files before building items unless `ignoreDownloadRestriction` is set, so this check is mostly a second line of defence. Even so, it should not quietly become a no-op.

A test should bind an item whose file belongs to someone else and is restricted. It should confirm that the restriction UI shows and that click and long-click listeners are cleared. A second test should bind a type-5 file and check that it goes through the GIF path. A third should bind a static image with a bad path and check that the download-error drawable appears. The "+N" overlay should still render from `moreCount`.